The place search results adapter carries some noise that makes it harder to read. Every emptiness check on a place's name, query, vicinity and distance text casts a String to CharSequence for no reason. The highlighting helper on the view holder calls its first parameter `str`, which says nothing about what it holds, even though its doc comment and callers deal only with place names. I'd like this tidied so the binding code and the highlight helper read plainly. Rendering, colours and cleared-row behaviour must stay exactly as they are.

Right now the bind step in PlaceSearchAdapter takes a PlaceInfo and, for each field it shows, calls StringUtils.isEmpty with an explicit (CharSequence) cast. It does this for name, query, vicinity and distance.text. These are Strings, and the calls pass them straight through with no other conversion. So the cast looks like it is only there to satisfy the signature, and String already fits a CharSequence parameter. I still want to check StringUtils. If it has an isEmpty(String) overload next to a CharSequence one, dropping the cast changes which overload the compiler picks. That only matters if the two overloads treat null or empty differently, so I'll confirm they agree before I remove the casts.

The other part is highlightQuery(String str, String query). It lowercases its first argument into tempStr and walks a cursor forward, finding matches against query. For each match it appends the unmatched stretch with a white span, then the matched stretch with a yellow span. At the end it appends whatever follows the last match. The only caller I know of passes the place name, and the doc comment's example is a place name too. Renaming `str` to `name` in the signature, in every substring call and in the doc comment makes the purpose obvious. It's a local parameter rename with no effect on the method's signature type, so callers don't change.

I'm deliberately not touching the logic here, even though the code invites it. The comparison lowercases only the name inside the lines I'm editing, and how query is cased is outside this change. The doc comment already says query must be non-empty or the loop never advances, and the caller guards that with its isEmpty check, so removing the cast there must keep the guard intact. The clear-before-append step for recycled rows stays as is, and so does the else branch that blanks the title. Refactoring the span-building into a helper would be tidier, but it goes past a readability cleanup.

To verify, existing behaviour is what a test should pin down. Bind a row with name "Park Lane" and query "park" and expect "Park" in the yellow span, with the rest untouched. An empty query should leave the title set to the plain name. Null or empty vicinity and distance text should leave those views blank. A recycled holder shouldn't keep stale title text.